Several Compose UI source files import Kotlin runtime types (Unit, Function0/2/3, Lambda) from opaque packages such as am, nm and om. These should refer to the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal types so the code reads clearly and resolves against the real Kotlin runtime.

This file pulls Function0, Function2 and Function3 from nm, Lambda from om, and Unit from am, while Intrinsics already comes from kotlin.jvm.internal. Those short package names are unclear, and they probably correspond to the Kotlin runtime's own function interfaces, Lambda base class and Unit. Other files in the same area use the same names, some with even terser aliases like nm.p, nm.q_2, om.q_2 and am.d0_2.a. Pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin keeps the code consistent and lets it compile against the standard library. Where aliases like nm.q_2 stood in for Function3, calls such as content.l(...) become content.invoke(...), and d0_2.a becomes Unit.INSTANCE.

Here only the import lines move. The code below should already use the simple names Function0, Lambda and Unit, but that is worth confirming. I'll check that nothing in the file still refers to am, nm or om. A clean compile of the module is the real test, along with the Compose screens still rendering the same.